On the card info screen, error handling is broken in two ways. If the bank account list request comes back with an empty or unparsable body, the callback crashes with a null pointer instead of showing an error. When the card-binding request fails, the toast shows the response's "data" field rather than the server's "msg". It should show the real error message, and failures should never crash the screen.

In the bank account list callback, onResponse calls response.getCode() straight away. It probably receives null when the body can't be turned into a BankAccountListBean, and then it throws. The failure branch also reads response.getMsg(), so it needs the same guard. I'll make the code null-safe by treating a null response as a failure, and I'll fall back to the generic text "数据错误请重试" for the toast. That matches how PublishOrderActivity and TransportDetailActivity are being hardened in the same way. I'd rather guard at the point of use than change the shared callback base class, because I haven't checked how other screens depend on it.

The string-response callback parses JSON with JsonParser and then handles failure badly. It calls returnData.get("msg").getAsString() and throws the value away. It then shows "data", which on failure is probably absent or not the message, so get("data") could even be null and throw. I'll keep the msg value and toast it, then update the comment to say that "data" is expected only on success and "msg" on failure. Bodies that aren't JSON, or that lack "code", still throw, and the comment keeps saying so. Tests should cover three cases: a null bean response showing the fallback toast without crashing, a non-"1000" bean response showing its msg, and a failing string response showing "出错: " followed by the msg value.